In the editor, the nav bar's export button shares the edited photo straight away, with no way to save it as a file. It should open an export sheet that offers Share as well as a choice of format and size, then writes the edited photo to a file the user picks.

Today the main suite screen builds a fresh EditorShareHost from the current Activity on every composition and hands it to NavBarEffect. That was harmless while the host held no state and Share went straight to EditorExportViewModel. Now the host has to remember which sheet is open (none, the sheet itself, or its further options) and the picked ExportSelection, which gains a size field. A new instance on each recomposition would drop both the moment the sheet appears. So I want one host per activity that lasts while the activity shows, reached through a lookup keyed on the activity. The screen then passes that same host to NavBarEffect and composes its sheet next to it. Remembering the host only within this composable would not cover the activity-wide lifetime the host's own comment describes.

The sheet also has to register for the file-picker result. That is probably why it is composed here, inside the activity's composition, rather than launched from a click. Tests need updating. Share is now a second tap on a "Share" label, in both ExportTest and PurchaseTest. A new export test should drive the export button, then More, a format, a size and Done. It answers the file request with the suggested name and checks that the written file has the picked format and size, that each photo goes to its own file, and that a failed write shows the app's message.